Tapping the positive button in the cloud-files dialog should show loading, download the files the user chose off the main thread, and then reload the cloud list. The listener currently does this through unclearly named helpers, so it is hard to check.

Today the positive branch of the listener sets `model.loading` through an unclear `k` call. It then starts `CloudFilesTask` with `e_2.b`, passing the view-model scope, `t0_2.b`, a 0 and a trailing 2. The meaning of these names and numbers is unclear. I cannot tell from them which dispatcher or start mode the task gets. `CloudFilesTask` says it must run on IO, because it calls the blocking `download` and `refresh`. The activity's `onResume` already launches the same task on `Dispatchers.IO` in the view-model scope. So I will state that directly: `BuildersKt.launch` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. I will set loading with `postValue`, the same way `refresh` later posts false.

Using `postValue` means that if the task finishes before the main thread delivers the pending true, the observer may only see false. That is still the correct end state. `dialog.dismiss()` keeps running for every button. A test should check three things: the positive button sets loading and starts the task on IO; the pending downloads get consumed; and any other button only dismisses the dialog.